Rotating the pass screen while an access type's card is open does not work properly. The card's fragment holds its type name, mode and reader serial only in constructor fields. When the system recreates the screen, it cannot rebuild that fragment in a usable way. The rebuilt card also has no photo and no host listener. After a rotation, the pass screen should come back without a stale card. Tapping the type again, for example "Ключ NFC", should open its keys as before. A regression test should cover this.

Right now ActivationAccessFragment takes typeName, enabled, userImage and readerSerialNumber through its only constructor. It keeps typeName and enabled as final fields. The @ProvidePresenter method builds ActivationAccessPresenter from those fields. There is no no-arg constructor, so the fragment manager probably fails when it re-instantiates the fragment after a configuration change. Even with one, the fields would be empty. The photo and the listener belong to the host and are not carried across a recreation at all.

I'll add a public no-arg constructor. The existing constructor will write typeName, enabled and readerSerialNumber into the arguments bundle, and onCreate will read them back before super.onCreate. That keeps the fields set when Moxy asks provide() for the presenter. The fields stop being final. I could try to fully restore the card, but the bitmap and the host listener cannot be saved in the bundle, so a restored card would be half-broken. The simpler choice is this: when savedInstanceState is non-null, the fragment removes itself through the parent fragment manager. The access screen then looks as it did before the card was opened, and the user can simply tap the type again. userImage stays a plain field, set only by the full constructor.

The test signs in, opens "Мой пропуск" from MainActivity, and starts RootAccessActivity with the intent that was fired. It opens "Ключ NFC" and waits for "Ключ NFC, подъезд 1". Then it calls controller.recreate(). It waits until the fragment manager holds no ActivationAccessFragment, taps "Ключ NFC" again, and expects the same key text. This checks both parts: recreation no longer crashes, and the card opens again afterwards.